The comprehension quiz screen calls its progress bar and multiple-choice widget through Java-style getter and setter methods. The widgets' maximum progress, choices and correct answer are better treated as Kotlin properties. The quiz fragment should use that property style wherever it reads or sets these values: the initial maximum, the maximum the presenter supplies, the over-maximum check in setProgress, and the loading of a new question. Behaviour must stay exactly the same: the "1 of 3" default, the same dropping of progress above the maximum, and the same question loading.

The fragment touches two custom widgets. On spCqProgress it calls setMaxProgress once during setup, with DEFAULT_MAX_PROGRESS, and again in the setMaxProgress override. It calls getMaxProgress twice in setProgress, first to guard against values above the maximum and then to build the "question of" label. On mcCompQuiz, the next-question runnable calls setChoices and setCorrectAnswer before reset. The widgets are probably changing so that maxProgress, choices and correctAnswer become Kotlin properties. If so, the explicit setter and getter calls either stop compiling or just read badly, so every call site here should move to property assignment and property reads.

I'm only changing how these members are accessed, not what the code does. The guard stays "progress <= maxProgress". When a value is over the maximum, neither the bar nor the label changes. The label still shows the bar's current maximum after moveToProgress. The default setup still calls moveToProgress(DEFAULT_PROGRESS) before the maximum is assigned, and I'm keeping that order as it is. The choices are still mapped from answerText, and the same answerIndex is assigned before reset. One thing I still need to check in the widget classes is that the property setters have the same side effects the old setter methods had, such as redrawing or rebuilding the choice views. Otherwise assigning the property would quietly change behaviour. Other callers of these widgets elsewhere in the project probably need the same update.

A test should pin the unchanged behaviour. After setMaxProgress(n), setProgress(n) moves the bar and sets the label to progress of n. setProgress(n + 1) leaves both the bar and the label alone. Showing a question passes its answer texts and the correct index to the choice widget.